The binding classes extend an unclear base type, l_2, and call it with arguments in a different order from the standard data-binding base class. Category row bindings should build on the standard ViewDataBinding with the expected constructor order, so they compile and behave like the other bindings.

CategoryItemBinding currently extends a base class named l_2, which is hard to read. Its constructor passes DEFAULT_VALUE (0) first, then root, then bindingComponent. The sibling bindings are moving to androidx.databinding.ViewDataBinding, and in those the super call takes bindingComponent first, root second and the integer third. LoginBindingBase passes 4 and ChangePasswordBinding passes 2 in that last position. So this class needs the same switch: import ViewDataBinding, extend it, and reorder the super arguments. If I changed only the import, the call would probably not resolve, because the types would sit in the wrong positions. I keep the integer value at 0 so it still matches what ReturnItemBinding passes.

The comments in ReturnableProductBaseBinding still describe the old "number first" order, and that is worth tidying later. Subclasses of CategoryItemBinding probably need to implement ViewDataBinding's abstract methods by their real names, the way TwoButtonBindingImpl now does, and I still need to check them. A test should build the binding against a real root view and confirm it attaches and rebinds.